Several reactive chains in the chats view model hand their results back to the UI through an unclearly named scheduler call, `o80.a_2.a()`, wrapped in equally cryptic operators. Nobody reading the code can tell which thread banned-user, muted-user, group-info, group-status and add-member results arrive on without digging through helpers. I want each chain to say plainly that results are delivered on the Android main thread, matching what is being done in the other view models. Behaviour should stay the same: same callbacks, same error handling, same retry. This is purely about readability and maintainability.

Each repository call in `ChatsViewModel` follows the same pattern. It subscribes with `a_2.c()` through `.s` or `.R`, then switches threads for delivery with `o80.a_2.a()` through `.m` or `.C`, then subscribes with `.q`, `.O` or `.N`. The pair `.m` and `.C` probably correspond to observeOn on two different stream types, one Single-like and one Observable-like, since the subscribe half also comes in `.s` and `.R` flavours. The code itself never says which thread `o80.a_2.a()` means. I'm treating it as the main-thread scheduler, and the one comment elsewhere that explains the pattern agrees: "the result is delivered on o80.a_2.a()". The same substitution, main thread via RxAndroid's `AndroidSchedulers.mainThread()`, is being made across the other view models.

I could add a small local helper or extension that wraps the pair, but that would just be another opaque name. The other view models write the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline, so I'll do the same here and keep the style consistent. Because observeOn exists on every stream type, one name covers both `.m` and `.C`, and the return type doesn't change. The downstream operators can therefore stay as they are: `.n(3L)` in `addMemberToGroup`, `.O(...)` and `.N(...)` in the observe methods. In `loadGroupInfo` I'll also rename the final `.q` to `subscribe`, like the other Single-style chains being converted, and keep the same success and error lambdas.

I need to preserve the nullable `?.` chaining wherever the repository may return null, so a null source still quietly does nothing. I also need to leave the position of `.n(3L)` unchanged, after the thread switch, so retry behaviour doesn't move. The subscribe side, `a_2.c()`, stays as it is in this file for now. Other files replace `d90.a_2.c()` with `Schedulers.io()`, but this file refers to it as plain `a_2.c()`, and I'd want to check which class that is before touching it. Other call sites in this file that still use `o80.a_2.a()`, if there are any, need a look so none are missed. The module also needs an RxAndroid dependency that provides `AndroidSchedulers`. That's probably already in place given the other view models, but I should confirm it.

A test should replace the main-thread scheduler with a trampoline using RxAndroid's plugin hooks, then stub the repository. It should check that `loadGroupInfo`, `loadMutedUsersByGroup` and `loadBannedUsers` still deliver into the same handlers, and that `addMemberToGroup` still retries on failure and logs errors only when the throwable has a message. A null repository return should produce no crash and no emission.